The text banner picker in the editor no longer builds against the reworked element picker and recycler screen base classes. Those bases have renamed their hooks and properties, and resources resolve differently, so the picker's overrides and calls no longer match anything. The picker needs to be brought back in line with the new base API while keeping what users see the same. That means the same empty-state message depending on sign-in, the same stickers query, the same static layout when the user adds their own elements, and the same "try now" AI button behaviour. It matters because the editor's text tab depends on it.

Right now TextBannerPicker overrides and calls members that the reworked base no longer has, so its `override` modifiers point at nothing. It overrides `onViewCreated`, `layoutResId`, a `bindStandardText` on its standard-text holder, and `onPositionChanged` on the AI header holder. It also calls `finishRefresh`, `requestElements` and `close`. On top of that it imports the businesscards `R` under the alias `R2` just to reach `no_results`. Each of these has to be mapped to its counterpart in the new base without changing behaviour.

Most of the mappings are direct renames. The creation hook becomes `onViewCreated2`, which I can see BackgroundPicker and Placeholders adopting as well, and the picker still hands `recycler` to `textPicker.textBannerList` there. The layout property becomes `layoutRes`, and it still picks `fragment_static_list` when `addOwnElements` is set and defers to super otherwise. The fetch call becomes `fetchElements`, taking the same endpoint and the same active/isText filter, followed by `super.fetchItems(refresh)`. The holder's bind becomes the base `bind(position, item)`. The standard-text lookup by adapter position stays as it is, and it still relies on the standard texts coming first. The "try now" handler now uses `pressBack()` to dismiss the picker before posting `cmdAiTextRequested` with a delay, and that delay still lets the close settle.

A few mappings are less mechanical. In `notifyLayoutDone`, when the picker shows no remote list, the refresh ends with `setRefreshing(false)` instead of the old helper. I need to check that this clears the same state, including any empty-view update. The `items` getter returns `ArrayList()` in that same branch. The base probably declares a mutable or concrete list type, so `emptyList()` no longer fits. Callers might mutate the result, and a fresh list per call is harmless there. The `R2` alias can go because `no_results` now resolves through the plain `R` used for the other strings. Which `R` that is still needs a look, so I can be sure the right string is picked. The empty message still switches on `canPaginate`, which ElementPicker ties to sign-in.

The AI header holder's styling hook moves from `onPositionChanged(position)` to `onAttached()`. The calm-button styling never used the position, so running it on attach should give the same look. The thing to watch is recycled holders: attach has to fire every time a holder is reused, not only the first time. Otherwise a holder that was restyled elsewhere could keep stale icon or tint state. I'll check how RecyclerItemHolder calls `onAttached` before relying on it.

Other files in the project get the same renames, so this picker has to move along with them. There's no point keeping compatibility shims in the base. Tests should pin down a few things. The empty message must differ between signed-in and signed-out users. The refresh indicator must stop once `addOwnElements` is set or either vector restriction is turned off, and `items` must come back empty in that case. The stickers request must keep its filter string. The static layout must be chosen only when `addOwnElements` is set. Tapping "try now" must dismiss the picker and then post the AI request event.